Push messages that arrive in PushDemoReceiver are supposed to post a system notification showing the message's title and content, which opens the target screen when tapped. The code relies on a Notification API that newer Android SDKs no longer provide, so building against them fails. The notification must keep its title, text and tap action.

At present the receiver builds a Notification by hand. It sets FLAG_AUTO_CANCEL and DEFAULT_ALL, wraps the intent `it` in a PendingIntent, and then calls setLatestEventInfo with the JSON "title" and "content" plus that intent. It posts the result with the id (int) when. setLatestEventInfo has been taken out of recent SDKs, and that one call is what breaks. Notification.Builder is the obvious replacement, but it would mean rewriting how this object gets built, and the flags, defaults and posting code around it would shift with it. I would rather assign contentIntent directly and put the title and text into the notification's extras under EXTRA_TITLE and EXTRA_TEXT. Everything else stays as it is.

There is an edge case. The extras bundle is probably null on older API levels when the notification is made through the plain constructor, so I need to check the minimum SDK. Whether the system renders a notification with only extras and no content view also needs checking. A test should post a message and confirm three things: the title and content appear, tapping the notification launches the intent, and the notification auto-cancels.